Test code all over the project drains the main looper by calling Robolectric's looper shadow directly, in dozens of places. Main-thread draining should go through one shared helper instead, so the step can be adjusted in one spot for every screen and player test.

Right now JZVideoPlayerStandardTest calls shadowOf(Looper.getMainLooper()).idle() in three places: after clicking startButton, and after each of the two startVideo calls. Every screen test, AppStart, UCropViewTest and MainActivityStartTest repeats the same call, often inside polling loops that sleep and then idle. So any change to how the main thread gets drained would have to touch each copy. I'll point all of them at a static ScreenJobTestBase.idleMain(). That helper probably still needs writing or checking in ScreenJobTestBase.

This player test doesn't extend ScreenJobTestBase, so I'll call it statically and import com.draletia.vvic.activity.ScreenJobTestBase. That's a dependency from the lorlavik package onto the app's test package, and I need to confirm both share a test source set. The shadowOf and Looper imports may go unused, which is harmless. The assertions shouldn't change: after idling, the clicked player is CURRENT_STATE_PLAYING with the thumb GONE. When a second player starts, the first is no longer the current play and is back to CURRENT_STATE_NORMAL. Those existing tests already pin down the behaviour.